The KTG screen's stop-record button sends its request to the view model as a `FilterType` value through `dispatch`. That mixes recording control with filtering. Recording commands such as stop should use a dedicated command type that the view model takes in and passes on to the KTG service.

Today `StopRecordAction.invoke()` calls `getViewModel().dispatch(FilterType.STOP_RECORD)` and returns `Unit`. It does nothing else, so every resulting state change happens downstream. Recording commands have been carried on `FilterType`, which is misleading. A separate command enum for the KTG screen is being introduced, and the view model now takes commands through `sendCommand`. I swap the import and the call to `KtgCommand.STOP_RECORD` and keep the method otherwise as it is.

The other recording actions get the same treatment: pump and finish-record move to `sendCommand` with their own constants. The enum and the view model's `sendCommand` must exist with matching names. Whatever consumes these commands, probably the service reading `KtgStore.events`, needs a look to confirm it handles `STOP_RECORD` under the new type. A test should check that invoking the action sends exactly one `STOP_RECORD` command and makes no other view-model call.